The message classes annotate their fields with an opaque Wire annotation whose attributes are single letters, so tags, wire types, labels and message types are hard to read and maintain. They should use the readable Wire field annotation and attribute names, with no change to the encoding.

Today every field in IosSettings and its sibling messages carries an annotation from com.squareup.wire.h, with members a, b, c and d. I read a as the tag, b as the datatype, c as the label and d as the message type. That mapping is unclear from the names alone, and a comment in IBeacon even has to explain that "a" is the wire tag. I want ProtoField with tag, type, label and messageType, which mean what they say. I will keep every tag number and datatype exactly as it is, so encoded bytes do not change. That matters for UINT64 fields like backgroundExtension and for tag reuse.

This has to be done in every message class at once, including ones I haven't opened yet. I should grep for any leftover h import, and the IBeacon comment that mentions "a" probably needs rewording. A round-trip test should pin down that encoding each message gives the same bytes as before and decodes back unchanged. It should include a repeated field such as excludeRegions and a nested one such as geoSettings.